The generated CIM wrapper classes, such as CIM_FCAdapterEventCounters, build every CIMArgument and CIMProperty with bare numeric type codes like new CIMDataType(8, 0) or new CIMDataType(6, 0). A reader cannot tell which CIM type is meant without looking up the numbering. A wrong number still compiles and only fails when the server rejects or mis-types the value. I want these constructions to name their CIM type (string, uint16, uint64, boolean and so on) explicitly. That makes the code self-describing and easy to check against the Java value type. Behaviour sent to the server must not change.

Today every setter in the builder of CIM_FCAdapterEventCounters wraps its value in a CIMProperty with a literal CIMDataType type code. The string properties (Caption, CreationClassName, Description, DeviceCreationClassName, DeviceID, ElementName, Name, SystemCreationClassName, SystemName) use 8. The 64-bit counters (ABTSFramesReceived, FBSYsReceived, PRJTsSent, PRLOsRejected and the rest) use 6. ResetCounter passes its SelectedCounter argument with code 2. The comments around these calls already admit the fragility: the type "must match the server's declared type" or "must agree with the server's property type". Yet nothing in the code says what 2, 6 or 8 actually are.

The underlying problem is readability and verifiability, not a runtime fault. A neighbouring class, CIM_DSLModem, spells out in a comment that it pairs 9 with Boolean, 2 with UnsignedInteger16, 8 with String, 12 with CIMDateTime, 6 with UnsignedInteger64 and 4 with UnsignedInteger32. CIM_LabelReaderStatInfo likewise explains that CIMDataType(2,0) is uint16 and CIMDataType(6,0) is uint64. That knowledge lives in prose rather than in the expression itself. The javax.cim CIMDataType class already exposes named type constants: STRING, UINT16, UINT64, BOOLEAN and the others. Using them puts the meaning directly at the call site, and a mismatch such as UINT64 next to a String value stands out on sight.

I considered a few alternatives. One is to keep the numbers and add comments everywhere, but that only multiplies the prose that can drift. Another is to switch to the prebuilt singleton instances like CIMDataType.STRING_T. That would also work, but it changes which constructor is called and possibly object identity. Keeping the existing two-argument constructor, with the named constant in place of the literal and the same 0 second argument, is the smallest change that cannot alter what gets serialised. It also keeps each line's shape identical to before, so review is trivial.

The edge case that matters is that the constant values must be exactly the codes used now. I intend the mapping to be STRING for 8, UINT64 for 6, UINT16 for 2 and, in CIM_DSLModem, BOOLEAN for 9. I should confirm each against the CIMDataType source in the library version this project builds with, rather than trust memory. I also need to keep the pairing with the Java types. The UnsignedInteger64 setters get UINT64, the String setters get STRING, and the UnsignedInteger16 SelectedCounter gets UINT16. The second constructor argument stays 0 throughout, since none of these are arrays.

This is not limited to one class. The same literal pattern appears in CIM_LabelReaderStatInfo, in the FC port statistics-style class with EOFAbortsReceived and PLOGIsReceived, and in CIM_DSLModem, whose methods also use codes 12 and 4. Those classes need the same treatment so the convention is uniform. The comments that explain the numbers become partly redundant. For example, "CIMDataType(2,0) is the uint16 type" and the pairing list in CIM_DSLModem describe literals that will no longer appear, so they probably want updating or trimming afterwards. I'd rather not leave them stale for long, though tidying them is secondary to the code itself.

For testing, the valuable assertion is equivalence. Build the property list through a builder with each setter invoked. Then check that every CIMProperty's getDataType().getType() equals the same numeric code it had before (8 for the string ones, 6 for the counters), and that isArray() is false. A similar check on the argument built in ResetCounter should confirm SelectedCounter is typed as uint16. A compile-only pass over all the touched classes also catches any misspelled constant name.